The profile screen cannot remove one of the user's phone numbers or start TOTP authenticator setup. The shared suspend lambda still routes kind 23 to linked-account removal on the old linked-accounts view model, and the neighbouring branch fetches profile data instead of creating a TOTP. Both need to run against the profile screen's header and actions, with their results reported as profile statuses. Failure text should be consistent across branches, including passkey creation, and every branch should publish its status the same way, so the screen always shows what actually happened.

Right now kind 23 of `MultiStateSuspendLambda` is built from a `LinkedAccount` and a `LinkedAccountsViewModel`. When invoked, it calls `ClerkApi.user.removeLinkedAccount` with the account id and the id from `Session.currentSession()`, or null when there is no session. A few branches further on, the profile branch calls `fetchProfile` and emits `ProfileLoaded` or `ProfileLoadFailed`. Every branch reports through `state.updateState(null, …)`. Failure text comes from `FailureText.messageOf`, except passkey creation, which uses `FailureChecks.describe` both for the log line and for `PasskeyError`.

The profile screen needs two operations instead: deleting a phone number and creating a TOTP. The user service now has `deletePhoneNumber(phoneNumberId, sessionId, continuation)` and `createTotp(sessionId, continuation)`, reached through `Services.users()`. So in kind 23 I am changing the `create` cast and the branch body to take a `ProfileHeader` as the first argument and a `ProfileActions` as the second. Its `id` goes to `deletePhoneNumber`, and the resulting status goes to `ProfileActions.state`. I am keeping the status names `LinkedAccountRemoved` and `LinkedAccountRemovalFailed`. They now exist as profile statuses, documented as the phone-number removal outcome for kind 23, so the screen can match on them as it is. The profile branch becomes `createTotp`. On success it publishes `TotpSuccess` carrying the returned `TotpResource`; on failure it publishes `ProfileError` with the message. The success value in kind 23 is cast to `TotpSecret` and otherwise unused. I still need to check that type against what `deletePhoneNumber` actually returns, because a mismatched cast would throw at runtime even though nothing reads the value.

The session lookup moves to `AuthManager.currentSession()` in every branch I touch, including passkey deletion, session listing and resource update. Those three keep calling `ClerkApi.user`. I could move them to `Services.users()` at the same time, but that would widen the change past what the profile screen needs, so I am leaving them.

For publishing, I am replacing `updateState(null, x)` with a plain `state.value = x` everywhere in these branches. The two-argument form with a leading null is unclear in intent. Direct assignment says exactly what happens, and it probably matches how the new profile state is exposed. I am leaving the conditions themselves alone. Each branch still tests success and failure with separate `if`s, passkey deletion still checks failure first, and the session list is still sorted with `ComparatorLambda(27)` before `SessionsLoaded` is emitted. The earlier save branch keeps its try/catch that decrements the pending count and rethrows. Its `successFlag` write and both state assignments stay inside the try.

Messages are unified on `FailureMessages.messageOf`. For passkey creation, the log text and `PasskeyError` now use it too. Cancellation detection stays on `FailureChecks.isCancellation`, because that is a classification, not message text. The `Log.e` call keeps its own try/catch, so a logging failure still cannot replace the UI update. Other code that still references `FailureText`, `FailureChecks.describe` or `Session.currentSession` needs a search to confirm it is handled separately.

Tests should pin down several things. Kind 23 should pass the header's id and the current session id, or null without a session, to `deletePhoneNumber`. A success should leave `LinkedAccountRemoved` in `ProfileActions.state`, and a failure should leave `LinkedAccountRemovalFailed` with the `FailureMessages` text. The TOTP branch should yield `TotpSuccess` with the returned resource, or `ProfileError`. Passkey creation should yield `PasskeyCancelled` on cancellation and otherwise `PasskeyError` with the same `FailureMessages` text that the log line includes. Each branch should also return `suspended` when the service suspends and resume correctly with label 1.